In the status popup list, a row whose name contains 科研与机动 can still show the text, selection mark and tap action of whatever row used the same view earlier. Such a row should always be blank, without a mark, and untappable, even when its view is reused.

Right now onBindViewHolder in StatusPopAdapter only does work when the name does not contain 科研与机动. It sets the text, the selection state and a click listener. For the 科研与机动 row it does nothing. A RecyclerView recycles holders, so a holder that last showed an ordinary row keeps that row's name, statusView visibility and listener. Tapping the reused row would then act on the stale entry. The fix is an else branch that resets what the other branch sets: empty text, statusView set to GONE, and a null click listener. Leaving the special row out of the list would also change positions and the filtering elsewhere, so I keep it and clear it instead.

A test should create one holder, bind position 1, then rebind it to position 7 (the 科研与机动 row). It should assert that the text is empty and that hasOnClickListeners is false.